When form generation from the command line fails, for example because the named class does not exist, the tool prints the error and then still prints "Successfully generated a form from class ...". Users and scripts are told the run worked when nothing was produced. A failed run should report failure instead of success, and the success message should appear only when a form was actually generated. In the same vein, a failed generation should not hand back an output path as if it had succeeded. The file-not-found error should also stop appending an unrelated absolute path that only confuses people.

Right now `invoke` runs `action.processInstance()` and catches every checked exception it can throw, printing a message to stderr for each. Nothing tells the caller that it failed. In `main`, the one-argument and two-argument branches call `generateFormFromClass` and then print the success line no matter what. So an unknown class prints "ERROR: class not found: ..." followed by "Successfully generated ...". The value that `generateFormFromClass` returns is `action.getOutputPath()`. With no path preset that is probably null after a failure, but with a preset path it stays non-null even when processing threw. That makes the return value an unreliable failure signal.

I want the return value to be the single signal. Inside `invoke` I'll keep a flag that is set only after `processInstance` returns normally. If the flag is still unset after the catch blocks, I'll call `action.setPath(null)`, so a failed run reports no path even when one was preset. `main` then checks the result for null and prints either the success line or a failure line to stderr. I prefer this to changing `invoke`'s signature or rethrowing, because callers already get the output path back and the comment above the return can describe the rule simply. Any unchecked exception other than IllegalArgumentException still propagates and skips the reset, and that behaviour is unchanged. One case still needs a look: whether `expert.run` can return null on a successful run. If it can, the CLI would wrongly report failure there.

The FileNotFoundException handler builds `new File("file")` and prints its absolute path. That path has nothing to do with the missing file, so I'll drop it and print just the exception message. That also makes the `java.io.File` import unused, so it goes.

The CLI test for an unknown class should capture stdout as well as stderr. It should assert that stderr still contains "ERROR: class not found: no.such.Entity" and that stdout no longer contains "Successfully". It should also keep asserting that no forms directory is created. "Exiting..." is still printed to stdout, so the test shouldn't require stdout to be empty.